The `newTextureReady` overrides in the pattern and lookup filters name their incoming texture parameter in ways that clash with the `textureId` field. The lookup filter's parameter shadows the field outright, and the halftone and sketch filters use `textureid`, which differs from the field only in case. This makes it easy to mix up the incoming frame with the filter's own atlas or pattern texture. These overrides should use clear, consistent names, with no change in behaviour.

In the lookup blend filter, `newTextureReady` takes a parameter called `textureId`, the same name as the field that holds the uploaded lookup atlas. The body only works because it writes `this.textureId` wherever it means the field and the bare name wherever it means the incoming frame. The lazy upload check, the atlas call and the frame call all depend on that qualifier. One slip when editing would pass the atlas as the frame, or test the wrong value against zero. The halftone dot, halftone line and sketch texture filters avoid shadowing, but only because their parameter is `textureid`, a one-letter-case difference that is just as easy to misread. I am renaming the parameters to `texture`, `source` and `newData` rather than keeping the `this.` qualifiers, because a distinct name removes the trap instead of guarding against it. I am applying the same `texture` name to the sibling filters so they read alike.

Once the parameter no longer shadows it, a bare `textureId` refers to the field. I need to check that every reference lands on the intended value. The slot registration (source in 0, this filter in 1), the lazy `TextureHelper.loadTexture` on the first frame, and the call order (atlas first, then frame) must all stay the same. A test should confirm that the atlas uploads only once, and that the frame texture and atlas reach the right slots.